IdealSphere's convertToCartesian ignores the height argument, so every point lands on the sphere's surface. It also takes latitude before longitude, while convertToGeodetic returns (height, lon, lat). A geodetic point therefore cannot survive a round trip through the sphere. Height should be honoured, and the two conversions should use one argument order, so that values pass straight back and forth.

Right now convertToCartesian(height, lat, lon) scales by radius alone and drops height entirely. convertToGeodetic returns (length − radius, lon, lat), and its own comment admits the order differs from convertToCartesian's parameters. The existing test works around this by calling the two methods with different argument orders and by checking only height 0. I'd rather fix the asymmetry than keep documenting it. The fix is to take (height, lon, lat), matching convertToGeodetic's output, and to scale by radius + height in both the cosLat term and the z term. Then convertToGeodetic's length() − radius recovers the height exactly. The alternative would be to reorder convertToGeodetic's output, but that order is probably what GeodeticCoords and other Ellipsoid callers expect, so the parameter order should change instead.

Callers that passed lat before lon to IdealSphere still need a look, since their argument order would now be wrong. I'll update both comments to state the shared order. The test should go through GeodeticCoords.toCartesianCoords and fromCartesianCoords with a nonzero height of 50 on a sphere of radius 1000. It should use longitudes in several quadrants, including negatives, and check that height, longitude and latitude come back.